Many view-binding sites across the project still wrap findViewById results in explicit casts such as (TextView) and (EditText). These casts have been redundant since findViewById became generic, and they add noise and IDE warnings. Remove them consistently throughout the codebase without changing behavior.

In onViewCreated here, the title TextView and the subjectEdit and contentEdit EditText fields are looked up with explicit casts on findViewById. The generic form of findViewById infers the return type from the assignment target, so each cast is redundant. This is probably behind redundant-cast lint warnings. The fix is to drop the casts and let inference do the work. I am doing the same across the other view classes and holders, for example PopularArticleHolder, ArticleItemHolder and the dialog fragments, so the style stays consistent.

One edge case needs care: passing a lookup straight into a method parameter, such as bindText or adapter.attachTo. There the target type comes from the parameter, so it only compiles if that method is not overloaded ambiguously. I still need to check those call sites. Field and local types do not change, so runtime behavior is the same. A successful build with the usual screens still working is the real check.